The crash-reporting classes in the c.d.a.e package use single-letter and suffixed names such as p, f_2, a1, p.i_2, and methods like b(), d() and a(f_2). The ToolsTest cases that check session records and native report directories have to use those same names, so they are hard to read and hard to maintain. The reporting classes are being given descriptive names. The tests should then be written against those names and go on checking the same behaviour: the record encodings, the file listing, the identifier, the report type and removal.

ToolsTest has two tests that use the crash-reporting code. crashSessionRecords builds an app record `s` and a device record `w` from a config object of type `p`. Each record is encoded through a `p.i_2` action into an `f_2` stream, read back with CodedInputStream, and compared against a rendered string. The native-report test creates a directory holding two files and wraps it in `w0`. It checks `b()` for the files, `d()` for the directory name and `getType()` against `a1.a_2.NATIVE`. It then calls `remove()` and asserts that the files and the directory are gone. The device ids map is keyed by `e.a.a.a.p.b.s.a_2`.

The reporting classes are being renamed, so this file no longer compiles as written. `w0` now implements `Report`, and its methods become `getFiles`, `getIdentifier`, `getFileName`, `getCustomHeaders` and `getFile`. The type enum is now `Report.Type`. `s` and `w` implement `CrashlyticsController.CodedOutputStreamWriteAction`, and its `writeTo(CodedOutputStream)` replaces `a(f_2)`. Both constructors take a `CrashlyticsController` where they used to take a `p`. The key type of the ids map has become `IdManager.DeviceIdentifierType`. So the imports change: `a1`, `f_2` and `p` give way to `Report`, `CodedOutputStream` and `CrashlyticsController`. The nested enum is imported directly so the map declarations stay short.

I change only names in the test. The expected strings, the field numbers, the order of ids and the assertion structure stay exactly as they are. That way the test still shows that the renaming did not change what gets written. I could have left the test alone and kept aliases in the production classes. Keeping two names for the same thing would defeat the point of the renaming, so I don't do that. The `record` helper keeps its shape: it writes into a ByteArrayOutputStream, flushes, and parses the bytes back. Only the parameter type and the call to `writeTo` change.

There are a few things to double-check. A `CrashlyticsController` built as `new CrashlyticsController("app-1", "1.2")` must still yield the appId and version, because `s.writeTo` now reads them through `controller.appData.appId` and `controller.version`. That constructor probably exists, since the test calls it, but it still needs a look. The enum constants ANDROID_ID and INSTALLATION_UUID must keep the wire values 100 and 102. `w0` still returns `null` from `getFile` and `getFileName`. `remove()` still ignores the result of `delete`, so the test's final check is what catches a directory that was not removed.

The tests should keep pinning down the exact encoded output of both records. For the device record that means the tag 9 wrapper, the Build fields, and the ids nested in insertion order. The report test should keep checking that the file listing contains both files, that the identifier equals the directory name, that the type is NATIVE, and that nothing remains on disk after removal.